In the tests for the home screen, the helper that searches a pool screen's tab hands back the tab's list straight after firing the search. It does not wait for any results to arrive. So every caller has to remember to wait until the list holds exactly one item, and each call site repeats that wait. A caller that forgets the wait, or one that only searches and then ignores the list, can race the asynchronous load. I want the search helper itself to return only once its search shows the single match, so callers cannot get this wrong.

Today `search` in `NBHomeActivityTest` moves the `ViewPager` to the requested tab and puts the word into the `ClearEditText`. It fires `IME_ACTION_SEARCH` on the inner edit text, then looks up the fragment for that tab and returns its `recyclerView`. The results come back asynchronously, so at that point the adapter may still hold old data or be empty. Every test that calls `search` follows it straight away with `TestSupport.await(() -> ... getAdapter().getItemCount() == 1)` before it reads `row(list, 0)`. That same line appears after each call, in the public-pool house test, the private-pool house test, the customer tab test (tab 1) and the follow-up record test.

Leaving the wait to each caller is the problem. It is duplicated, and it is easy to leave out. The final call in the follow-up test shows how awkward it is. That test only wants to confirm the followed-up record now appears in the follower's own pool. It keeps a local `own` only so it has something to await on. The check that matters is the wait, not the returned list.

I'll move the `await` into `search`, right after it finds the `RecyclerView`, and return the list only once the item count equals 1. I'll also update the Javadoc to say the helper returns once the search shows the one match. I'm choosing this over a separate "search and await" helper beside the old one. Every existing caller expects exactly one row, so one helper with one contract is simpler. If a later test needs zero or several matches, the expected count could become a parameter. Nothing needs that now, so I won't add it. The lambda captures `list`, which is assigned once, so it is effectively final and the lambda compiles.

After that, each call site drops its own `await` line. The house, customer and record tests keep the returned list, because they read rows or click `right_tv` on it. The last follow-up check changes to a plain `search(mine, 0, estate)` call with no local variable. The wait now happens inside the helper, and a timeout in `TestSupport.await` is what fails the test if the record never shows up. I should check that `TestSupport.await` really fails on timeout rather than returning quietly. Otherwise that bare call would assert nothing.

Edge case: the search word is a unique estate or area name made for each test, so exactly one match is the right expectation. If stale rows from an earlier search were still present, the count-equals-1 condition would only hold by coincidence. Because each test uses a fresh word, that is unlikely. The tests still pin down the same things: the masked phone on the public list, the full phone on the private list, the rent range on the customer tab, and that a followed-up record appears in the private pool. The only difference is that the wait for the result is now guaranteed by the helper rather than repeated by hand.